The station self-pickup oil screen has several rough edges. If the form data is reloaded, the oil store the user already chose gets reset to the first one in the list. Tapping the store picker before the form data arrives, or typing a volume while the truck-type data is still missing, can crash the screen. Deleting the last character of the volume can crash it, and so can submitting that value. Tapping the call button dials a string that still contains the "联系电话：" label. The screen should keep the user's choice, tolerate unloaded data and empty input, and dial only the number.

When the form response arrives, the loader always writes the first entry of oilStoreListBeenData into textTYYK and store_id, as long as the list is non-empty. This runs every time the form loads. So a store the user has already chosen is overwritten on a reload. I want the preselect to happen only while store_id is still empty. That keeps the first-load behaviour the same and stops later reloads from clobbering the user's pick. An empty list is unchanged: the label keeps "请选择油库" and the submit check still catches it.

The crashes come from lists and text being used before they exist. initCheXing loops over tankerTypeListBeenData without checking for null, and the volume watcher calls it after parsing an edit, so typing before the form returns can probably throw. The store-picker click builds its array from oilStoreListBeenData, which has the same problem. For the picker, I would rather tell the user to wait with "请等待数据加载完成" than fail silently. For initCheXing, a quiet return is fine, because the truck type can be filled in on a later edit once the data is there.

The volume watcher trims a trailing character and then runs new Double(tysl). If the text ends up empty, for example after deleting a lone "." or a lone digit, that parse fails. I will handle empty text by setting the field tysl to 0 and returning early. Submit currently parses eidtTYL's text again with new Double. That parse can probably fail too, for example on a lone ".", which the earlier empty check doesn't catch. So submit should compare the tysl field the watcher already keeps to 0 and reuse the existing "提油量必须大于0" message. The watcher and submit then agree on one value. One edge I still need to check is whether the watcher's trimming leaves any other input that new Double rejects.

textPhone displays its value with the "联系电话：" label in front, and the dial handler passes the whole text to PhoneUtils.startPhone. Removing that label before trimming fixes the dialled number and leaves the displayed text alone. Tests should cover several cases: reloading after a choice keeps store_id; the picker before load shows the toast instead of crashing; clearing the volume field and submitting gives the "must be above 0" toast; and dialling passes only digits.